The home screen's error state still takes the old LayoutConfig model. It also calls the wash background through a mangled name, WashBackground_9DQKzoS. The rest of the home package now passes SurfaceColors around and calls WashBackground by its plain name. ErrorContent needs to match, or the home screen won't compile or link consistently.

ErrorContent is a small composable lambda class. It holds $model, $modifier, $insetTop and $changed. When invoked, it forwards them to WashBackgroundKt.WashBackground_9DQKzoS and returns the unit value. The model field and constructor parameter are typed as LayoutConfig. Sibling classes like SettingsScreen and AnimatedScreenContent are moving their layoutConfig fields to SurfaceColors. So ErrorContent would be left holding a type its callers no longer produce. The suffixed call target also no longer matches the WashBackground entry point the rest of the code uses.

I'll retype the field and the constructor to SurfaceColors and point the call at WashBackground, keeping the argument order. I won't add an adapter from SurfaceColors to LayoutConfig, because that would leave two models in parallel. I still need to check that WashBackground takes SurfaceColors first and a float inset. I also need to check that whatever constructs ErrorContent passes SurfaceColors. A test should render the error state and confirm it draws the wash background with the given top inset.